The parameter deserializer's bean-deserializer wrapper refers to Parameter with a wildcard type argument. That probably no longer fits how Parameter is declared now, and if so this class stops the build. The wanted outcome is that it compiles against Parameter as a plain type, and that deserialized parameters come out exactly as before.

Today deserialize calls the wrapped deserializer and checks the result with instanceof against Parameter<?>. On a match it runs fixupValue with the parser's codec cast to ObjectMapper. fixupValue leaves a null value alone and otherwise converts it. setValueField writes the result into the value field through VALUE_FIELD. Parameter is probably being reshaped elsewhere so that it no longer carries a type argument, and then the wildcard form in the pattern and in both method signatures does not compile. I still need to check Parameter's declaration to confirm this. The smallest fix is to name the plain Parameter type in those three places and change nothing else. The pattern binding, the null check, the reflective write and its IllegalAccessException handling all stay as they are.

The ObjectMapper cast keeps its documented limit: a parser built from a bare JsonFactory still throws ClassCastException. A test should deserialize a Parameter through a mapper with this modifier and check that the value is converted. It should also check that a missing or null value stays null.